The payment-type state in the offer details and order details screens is named in all caps, PAYMENT_TYPE, as if it were a constant, but it is a mutable field that changes every time the user picks a type. The price label code also contains a conversion that does nothing. Clean both up so the code reads honestly. Behaviour must stay the same: the sheet starts on cash, remembers the last choice, and the price shows with the currency.

In OfferDetailsFragment, `PAYMENT_TYPE` is a private `var` that starts as `Constant.CASH`. It is passed to `ChoosePaymentTypeBottomSheet` when the sheet opens and reassigned in the callback before `acceptRefuseOffer(args.offerId, "accept", it)` runs. OrderDetailsFragment follows the same pattern in both of its sheet openers. Screaming case in Kotlin signals a `const` or a top-level value, so a reader could easily assume the sheet always opens on cash. I'm renaming it to camel case `paymentType` in both fragments. I'm not making it a real constant, because the "remember the last choice" behaviour depends on it being reassigned. The field stays private, so the rename shouldn't reach other files, but I'll still search for any leftover references.

The price line calls `.toString()` on `Util.setIsWhole(data.price!!)` before concatenating. `setIsWhole` probably already returns a String, so the call is redundant and I'm dropping it. I need to confirm that return type, because if it returned something nullable or non-String, the concatenation would change or fail to compile. While I'm in OrderDetailsFragment, I'll also inline a couple of single-use `val`s for the title and the no-offers toast.

None of this should change behaviour. A test should check that the sheet reopens with the previously chosen type, that the accept request carries that type, and that the price label reads as the setIsWhole value, a space, and the localized currency string.